The access flow's fragments no longer compile against the current TipsDialog, which now exposes title, left, right and canCancelFromOutside as properties instead of the old setter methods. The magic-pair step screen's back-press confirmation dialog needs updating, like the other step screens. Tests for the step fragment also need to reach its thread commission view model, the resolved device id, and the fail-page navigation helper, which are private today.

In the magic-pair step fragment, onBackPressedSupport builds a TipsDialog with setTitle, setLeft, setRight and setCanCancelFromOutside(false), then wires a click listener whose left action dismisses. The dialog's API has moved to Kotlin-style properties, so those calls need to become plain assignments. The values must stay the same: the interrupt-network tip as the title, cancel on the left, exit on the right, and outside taps not cancelling. The protocol-switch, ethernet, connect and matter step fragments get the same rewrite. Where they use apply, they have to qualify getString with the fragment receiver, because inside apply the bare getString would resolve against the dialog. Here a local val dialog is used, so plain getString is unambiguous and I can keep it.

Separately, I want threadViewModel, the lazy did, and jumpMPFailFragment to be internal instead of private so module tests can observe them. I prefer that to adding test-only accessors, and it matches what the matter step fragment is doing with its fields. did stays lazy, so tests need to know it freezes on first read: shared view model id first, then the key_device_id argument, then "". A test should pin down that the back-press dialog has the expected title, left and right strings and that canCancelFromOutside is false. It should also check that did falls back to the argument when the view model id is blank.